Logging is switched off and on through seven differently named flags in DebugFlags (DEBUG, debug, debugLogging, skipLogs, suppressLogs, silent and loggingDisabled), each checked by a different part of the app. Silencing the app's logs means finding and flipping all of them. Logging should instead be controlled by one switch, so that muting or restoring it is a single, predictable step.

In GamePreferencesFragment, each Log.e for a missing database, missing arguments, a null gameCreatorGuid or a missing game is guarded by `!DebugFlags.DEBUG`. Other classes guard their logging with debugLogging, debug, skipLogs, suppressLogs or silent. The javadoc says that each flag, when true, keeps its callers quiet. Because every one of them is false today, all of them behave the same way. Keeping them apart only lets them drift out of sync.

I will point every guard at loggingDisabled and delete the other six fields. Keeping them as aliases would leave the old names in use, so deleting them is better, and the compiler will then flag any caller I miss. The polarity has to stay exactly as it is. Most sites log when the flag is false. Two of BasketballLineup's reflection handlers instead `continue` when it is true. Nothing else changes here: the messages, the "ds.bb.GamePreferences" tag and the control flow after each log stay the same. A test should set loggingDisabled to true and check that these error paths emit no log lines. It should then check that they do log when the flag is false.